When the album screen's view variant is switched (through the header's choose control), only the most recently bound month row changes. Other rows, and any row bound later (for example when the next page loads), go back to the default variant. Before any row has been bound, switching crashes. The chosen variant should apply to every month row and survive later rebinds.

Right now AlbumAdapter.setType forwards straight to the albumItemAdapter field. That field holds only the inner adapter created in the most recent convert call, so every other row keeps its own type. It is null until the first bind, so calling setType early throws. Each convert also builds a fresh AlbumItemAdapter whose type starts at "2". Any rebind, such as when page 2 arrives, therefore drops the user's choice. The existing comments already record both limitations.

I'll have the outer adapter own the value. It gets a type field defaulting to "2", and setType stores it and calls notifyDataSetChanged. convert then hands the stored type to each new inner adapter. I could instead keep a list of the inner adapters and update each one, but that would still lose the choice on rebind. Storing the type once and reapplying it on bind covers both problems and removes the null case. The test should switch the variant before the next page rebinds the month row, then check that the row's grid adapter has type "1".